The menu's music toggle writes its on/off state through a class that mixes engine audio flags with the player's saved progress. Music and sound flags, mushrooms, score, lives and level results should be kept and persisted in one progress store, so the toggle's choice sits with the rest of the saved state.

Right now MusicToggleListener calls GameSettings.getInstance().setMusicOn(...) from com.evterix.mariocat when the toggle changes. It sets the music-on icon, starts bgMusic and clears firstResume when checked. When unchecked it pauses bgMusic. The progress data, meaning mushrooms, score, lives, progress and per-level performances, is moving into a GameProgress singleton. That class loads and saves everything in the prefs, and setMusicOn there writes the engine-level com.game.GameSettings.musicEnabled flag. Its save() writes that flag out as MUSIC_OFF. So this listener only needs its import and its two setMusicOn calls pointed at GameProgress. The icon handling, bgMusic start and pause, and the firstResume logic stay as they are.

Every other caller of the old class has to move over as well. That includes the ad and earn listeners, GameOverRunnable and SurfaceViewActivity, and probably others I still need to check. The toggle does not call save(), so persistence depends on some later save. A test should pin down that toggling updates GameSettings.musicEnabled and that a save followed by a load keeps that value.